The WallpaperAdapter constructor names its Context parameter "context2". That name is unclear and makes the constructor harder to read than it should be. It should read naturally as "context", in line with the other adapters and classes being tidied up, and its behaviour must not change.

Right now the constructor takes a Context called context2, assigns it to this.context and later calls context2.getSystemService("layout_inflater") to get the LayoutInflater. In between it already goes through this.context to read store_wallpaper_grid_default_cols. So the same object is reached under two names, and the "2" suffix tells the reader nothing. I'm renaming the parameter to context. The field assignment has to become this.context = context so the field isn't left assigning to itself. The inflater lookup can then use the plain parameter. The LruCache of 12 entries, the wallpapers list and the columns/imageWidth arithmetic stay exactly as they are.

This is a pure rename, so nothing outside this constructor needs to change. Callers pass arguments by position, not by name. The same clean-up of parameter and local names is being done in WallpaperGridAdapter, PanelUpdateRunnable, ShortcutPanel and ControlCenterPanel, which keeps the naming consistent. A test only needs to confirm that a constructed adapter still holds the given context and a working inflater.